When a CustomShadowLayout is sized with wrap_content, or with any mode that is not EXACTLY in either dimension, it takes its size only from the shadow drawable's intrinsic size plus padding. The children are ignored, so content gets clipped, and a view with no drawable collapses to just its padding. Separately, assigning a new shadowDrawable after layout does not refresh the cached shadow bitmap, so the old shadow keeps being drawn. The layout should fit its children, never be smaller than drawable plus padding, and redraw the shadow when the drawable changes.

Today onMeasure defers to ConstraintLayout only when one dimension is EXACTLY. Otherwise it calls setMeasuredDimension with the drawable's intrinsic width and height plus padding and never measures the children. Children laid out after that are probably left unmeasured or stale, and the view's size has nothing to do with its content. I will always run super.onMeasure first so the children get measured. Then I take the larger of the measured size and the drawable-plus-padding size, which keeps the documented minimum without clipping content. intrinsicWidth and intrinsicHeight can be -1 for drawables that have no intrinsic size, such as colour drawables, so I clamp them at zero before adding padding. Dropping the override entirely would lose the minimum-size behaviour that the comment describes, which is why I keep it.

The shadowDrawable setter currently only calls invalidate. The shadow is drawn from a bitmap built in buildBitmap and probably keyed by configKey, so I clear configKey and rebuild straight away, but only once the view has a nonzero size and shadowEnable is set. Before the first layout the normal sizing path should build the bitmap anyway. Tests should check that wrap_content with a large child measures at the child's size, that a small child gets drawable plus padding, that a drawable with an intrinsic size of -1 gives padding only, and that swapping the drawable after layout changes the rendered shadow.